The helpers in the `CommonUtils` companion are out of step with the rest of the app. Region normalization still returns our own route-policy enum, so its result can't be passed straight to the Huawei AGConnect SDK. The server-node sync helpers still expect the old node entity, the old DAO and its hand-written statements, not the persisted node entity and its DAO implementation used elsewhere. I want these helpers to work against the SDK's route policy and the current persistence layer, and to keep their existing behaviour, so node syncing and region detection keep working.

Today `normalizeRegionName` maps a region code to a value of `routing.RoutePolicy`. The codes it knows are CN, DE, RU and SG. Any other non-null code gives UNKNOWN without the URL being looked at. When the code is null, it falls back to substring checks on the route URL. The node helpers take a `ServerNodeDao` and `ServerNode` objects, reach the database through `dao.database`, and run custom `DeleteNodesStatement`, `InsertNodeStatement` and `UpdateNodeStatement` classes. The update statement binds title, address, location, score, isActive, isFavorite and sortOrder. Those fields belong to the old node shape, not the persisted one.

The region part is mostly a type swap. The function should return `AGCRoutePolicy` from the AGConnect SDK, and the same four constants plus UNKNOWN map across one to one. I keep the decision logic as it is. The region code still decides alone when present. The URL checks keep their order: "connect-drcn", then "connect-dre", then "connect-drru", then "connect-dra". Callers of this function probably hand the result to AGConnect. Any that still expect the old enum need a look.

For the node helpers, I switch the parameters to `ServerNodeDaoImpl` and `ServerNodePersistent` and go through that implementation's database handle. Its name, `__db`, is unclear, but it is the handle the DAO exposes. I could keep wrapping each operation in a bespoke statement class. The insert, though, is already covered by the DAO's own insertion adapter, `cache.insertAndReturnId(connection, node)`. So I pass a lambda to `performSuspending` instead of building an extra wrapper. The delete keeps using a query built here with one placeholder per id, now run through `IntListStatementExecutor`. That executor takes an `ArrayList`, so I copy the mapped ids into one. The update becomes `ServerNodeUpdater`, built from the persisted fields: countryCode, name, type, load, isIke2SwitchAvailable, isNearest and nodeServerId, with `node.id` last. The argument order has to match that updater's bind order, with the id at the end.

The upsert contract stays the same. The insert result is read as a `Number`, and -1 means the insert was ignored, in which case the existing row is updated. The lambda now returns whatever `insertAndReturnId` yields, so the cast to `Number` still matters. Each node is still upserted in its own `performInTransactionSuspending` call before the delete runs. The ids are bound in the same order the placeholders are appended. I should still check how the query behaves when the node list is empty and zero placeholders are added.

Beyond this file, callers of `deleteNodesNotInBody` and `upsertNode` must now pass the DAO implementation and persisted entities. The bottom-sheet helper used by `MessageBoxSheet` is now reached through the companion and takes renamed parameters (`onDismiss`, `containerColor`, `isDismissible`). Other call sites of that sheet probably need the same update. The imports here drop the old node, DAO, statement and routing types in favour of the new ones.

Tests should pin down the region mapping for each known code. They should also check that an unknown non-null code returns UNKNOWN even when the URL would match, and that a null code falls back to each URL substring. For the nodes, a test should show that a fresh node is inserted. It should show that an existing id is updated with the new countryCode, name, type, load and the other fields. It should also show that rows whose ids are not in the list are deleted, while listed ones survive.